Several public members of GameCanvas have names that don't match what they do. The engine test reads as though it checks key presses, a cursor position and vibration, but it really checks whether sound channel 0 is playing, which left soft key label is up, and whether the music channel is on. Anyone reading or extending these tests is misled. The members should be renamed after their real purpose, and the engine test should follow the new names. The assertions and the behaviour they pin down stay exactly as they are.

Today the engine test calls GameCanvas.isKeyPressed(0, 20) while title music plays on channel 0. It expects true with option 3 on, false after the star key turns channels off, and true again after a second press. The same check runs around pause and resume through startApp. It also reads GameCanvas.cursorX, expecting 149, and vibrateOn, expecting false after the star press. From DataReader, vibrateOn is computed from option 3's label (299 or 297), next to soundOn, so it is a music-channel flag, not vibration. Vibration is a separate matter handled by the pound key and DataReader.vibration. cursorX is probably the left soft key's label, because DataReader calls setCursor(-1, -1) where it clears the soft keys. So isKeyPressed(channel, id) really asks whether a sound is playing.

I am renaming rather than adding wrappers with better names alongside the old ones. Two names for one field would leave the misleading ones around. The same pass renames setCursor to setSoftKeys, toggleTextA/B to toggleAudio/toggleVibration, initMenus to initSheetCache, loadSave to loadOptions, and the tile and stat helpers in other tests. Every caller in DataReader, the screens and the other tests has to move together. I still need to check for reflective or string-based references, though probably none exist.

The test should keep pinning down the same facts under the new names. Those facts are: the sound on channel 0 plays, stops and resumes with the star key and with pause/resume; leftSoftKey is 149; musicChannelOn goes false after the star press; and the message timer and pixel checks stay unchanged. Only the names change, so every expected value stays identical.